On the archives tab, after scrolling past the first page, choosing a class or user type from the filter menu does not begin at the top of the list. The filtered results should load from the first page so that the chosen class's posts appear.

In showFilterMenu, choosing an item updates the filter value (for the class case, and s_userType for the educator case) and sets isRefresh to true. It then reloads through queryShowSchool or its sibling query. The page counter is never touched. If the user has already loaded a second page, the reload probably queries the local table at that later page offset with the new filter. For a class with only a couple of posts, that page is empty, or it misses the first rows. isRefresh seems to clear the adapter, but it does not rewind the offset.

The fix is to set page to 1 next to isRefresh = true, inside the shared click handler, so both the class and the user-type branch get it. Folding the reset into each query method would also reset the page on load-more calls, which is wrong. I'll also update the method's doc comment to say the menu restarts at page 1. The test should scroll to a second page, pick a class such as 三年级(2)班, and expect that class's rows from the start, two in this fixture.